The test classes (menu, battle, world, status and save) tie each test to an item number in a separate job list: names like a_job01_launch, and Javadoc that opens with "Job 7:". The battle class header even points at a section of that list. Anyone reading a failing test has to look the number up elsewhere, and the names break as soon as the list is renumbered or dropped. The tests should describe the behaviour they check in their own words and names. Their run order and the checks they make must not change.

Each test method in this menu class carries two identifiers: a letter prefix (a_ to i_) and a job number (job01, job02, job07, ...), followed by a short topic word. Each Javadoc opens with "Job N:" and then says in plain words what the test checks: the logo and sound prompt, pause on hideNotify, the sound toggle, help paging, about, a new game, the opening roll, the ending roll, and exit. So the job number adds nothing the sentence does not already say. It only points to an outside document. The sibling test classes follow the same pattern, and the battle class header names "jobs.md §3 E" and lists job ranges.

The need is readability and durability. A name like f_job05_newGame mixes two orderings: the letter that drives execution and a job number that does not follow it (job05 runs after job07, job08 and job09). That is confusing. It also makes the tests depend on a numbering that can drift. I want names that read as behaviour, such as f_newGame and g_opening, and Javadoc that starts with the behaviour itself.

I keep the letter prefixes rather than dropping them. The battle class uses FixMethodOrder with NAME_ASCENDING, and its header says each method goes on from the state the previous one left. The menu class probably relies on the same ordering, since a_launch starts the game and later tests act on the title menu without starting it again. The letter is the first character, so removing "jobNN_" after it cannot change the sort as long as each letter is unique within a class. In this file a through i are each used once, so the order stays the same. In the other classes I still need to check that no two methods share a letter prefix in a way that the old job number used to break. If any do, the topic words would now decide their order, and I must confirm it is still the intended one.

I also considered renaming the methods fully and moving ordering into an explicit sequence or a test suite. That would be a bigger change to how state flows between tests and gains nothing here. The minimal rename keeps behaviour identical. For multi-line Javadoc, such as the opening and ending tests, I rewrap only where the shortened first line reads oddly. Otherwise I leave the text as is.

Beyond the rename, the surrounding comments need the same treatment. The battle header should describe the prologue battle and the random encounters on map 2 without job ranges. The savedLife comment should drop "(job 16)", and the section divider "Jobs" becomes something like "The battle, played". Any other place in the project that refers to these test methods by name, such as run configurations, documentation, or other classes, still needs a look, since a stale reference would quietly stop matching.

No assertions, helpers or key presses change, so there is nothing new for a test to pin down. The check is that every class still runs its methods in the same order and all of them pass as before. In particular, the stateful battle and menu sequences must still find the state their predecessor left, which confirms that the renames left the order unchanged.